The collections task can fail while it fills in the camera's collection list. Its list starts out as a shared immutable empty list, and it is reset to one again by `getCount()` and by any error result. When a later successful reply (event 114, status 0) arrives, the task clears the list and adds the new entries in place, and that add throws. The task should keep a list it can always update. It should also move to the download path type and the device registration calls that the surrounding download and settings code now use, so it compiles and reports its profile result (263) as before.

Today `collections` starts as `Collections.emptyList()`, and both `getCount()` and the error branch of the result handling replace it with `Collections.<DownloadConfig>emptyList()`. The event handler for code 114 does not replace the list on success. It calls `collections.clear()` and then `collections.addAll(...)` on whatever list is there. `clear()` on an empty immutable list does nothing harmful, but `addAll` with a non-empty payload throws `UnsupportedOperationException`. So the first real result after a reset crashes the handler, and no 263 event is posted.

I see two ways to fix it. The handler could assign a fresh list instead of mutating the current one. That would change how the shared list object behaves for anyone holding onto it, and `ChooseCollectionFragment` builds its adapter around a list that must be changed in place. The other way keeps the in-place update and makes every list this class creates its own mutable `ArrayList`: the field initializer, `getCount()` and the error branch. That is the smaller change and fits how the handler is already written, so I'll take it. `setCollections` still stores whatever list the caller passes, so callers need to hand in something mutable. I should check the other call sites of `setCollections` for that. The fragment now copies the cached list into its own `ArrayList` anyway, so it no longer depends on the cached list being mutable.

In the same change the element type moves from `DownloadConfig` to `DownloadPath`, to match `MediaRequestManager`, which now holds a `DownloadPath` and a `MediaStore`. That touches the import, the field, `setCollections`, `getCollections` and the cast of `evt.data` in the 114 branch. The cast stays unchecked, so the sender of event 114 must deliver a list of `DownloadPath`. That is worth confirming where the event is produced. The device-context calls also change. `unregisterSticky(this)` becomes `postBackground(this)`, which is how `BaseSettingPage.onDetach` now detaches from the device. `registerIfAbsent(new ProfileEvent(...))` becomes `postEventSync(...)`. This applies in `stop()` and in both the fatal and the updated branches. The 263 codes stay -1 for fatal and 0 for success.

Edge cases: `getCount()` still swaps in a new empty list each call and returns 0. An sdcard error (status 16 with data -409) still only clears the list. `stop()` clears the list and then detaches, and now clears a list it owns.

A test should reset the task through `getCount()` or through an error status. It should then deliver a successful 114 event with several `DownloadPath` entries and check that `getCollections()` holds them and that no exception escapes. It should also check that the success path detaches the task and posts `ProfileEvent(263, 0)`, that the fatal path posts 263 with -1, and that `stop()` after a populated result leaves the list empty.